Our image-loading helper and several screens load images through classes and methods with unreadable names (HnRXBmK, zAAUV, fWGSsX, XeVsDiA_2 and similar). Nobody can tell from the code which placeholder, cache policy or scaling a request uses, so reviewing or changing image behaviour is guesswork. The listener callbacks already receive Glide's own DataSource and GlideException. Please express these image loads directly in Glide's public API, keeping today's behaviour: GIFs, video thumbnails and ordinary images should look and cache exactly as they do now. The code that calls them should not need to change.

ImageLoader picks one of three paths from the URL. A GIF is detected by a ".gif" or ".GIF" suffix. A video is detected by a check further down. Anything else is treated as a still image. Each path builds a request through a chain of unclear calls and ends in fWGSsX(imageView). The only readable anchors are the Glide types already imported here: DataSource and GlideException appear in the listener signatures, and DownsampleStrategy appears in the GIF options. From those, the chain's shape tells me what each call is: a request-manager lookup from the context, a type selector, a load, an options object, a listener and a target. So the fix is to rewrite each chain with Glide's named API, and not to wrap the unclear calls in a readable facade.

For the GIF path I use Glide.with(context).asGif().load(imageUrl) and apply RequestOptions. Those options set the placeholder from errorResId and a disk cache strategy chosen by Type: AUTOMATIC when true, NONE when false. They also call fitCenter(). The current options pair DownsampleStrategy.bjWlay with a transformation object, and then set a boolean field MYCKNZe to true by hand. I read that combination as what fitCenter() configures internally, but that is an inference. There is also an extra call on the request builder before the load, HnRXBmK(zhhhzUq_2.aXdWrEkr), with no obvious counterpart. It still needs a look, to confirm that dropping it changes neither transitions nor decoding.

The video and still-image paths follow the same pattern. WxUlLhq() becomes asDrawable(). The options become placeholder(errorResId) and a disk cache strategy, followed by centerCrop() and dontAnimate(). Videos always use ALL. Still images use ALL when Type is true and NONE when it is false. The video listener becomes a RequestListener with onResourceReady and onLoadFailed. Both callbacks keep returning false, so they never consume the result and into(imageView) still applies it. The listener casts the resource to Bitmap even though the request is asDrawable(). I am not touching that in this change, but it deserves a separate look, because a Drawable resource would fail that cast. The readable imports replace the three unclear ones, and the existing DownsampleStrategy and GlideException imports stay.

The same unclear API is used in many other places, and leaving any of them would keep both vocabularies alive. MediaGridAdapter becomes Glide.with(view) with RequestOptions and sizeMultiplier(0.6F). CreateQRCodeFragment becomes asBitmap with diskCacheStrategyOf(NONE) and centerCrop. WatermarkBinder, A4PreviewBinder, PageHelper and MediaPagerAdapter use load, centerInside and override(720, 720) where those apply. PreviewImageLoadCallback becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. In EraseChildFragment, the four-argument target call that passes an executor becomes plain into(DoddleImageTarget). For that one I should confirm the callback still arrives on the main thread.

Edge cases: a null or empty imageUrl skips the suffix checks and falls through to the still-image path, as it does today. A GIF whose URL lacks the suffix is also loaded as a still image. Type only changes the cache strategy, never the transformation, so a wrong Type-to-strategy mapping would be silent. That mapping needs the most care.

A test should pin down the options each path produces. GIFs should get asGif with fitCenter, AUTOMATIC or NONE by Type, and the placeholder. Videos should get centerCrop, dontAnimate and ALL. Still images should get ALL or NONE by Type. It should also check that the listener never consumes the load. Beyond that, a build check that no unclear Glide imports remain anywhere is what shows the migration is complete.